The editor's CSS and HTML parsers have no tests for two inputs real templates contain: a stylesheet that begins with an @import rule, and a body tag that carries attributes with an empty list inside. These should be pinned down so later edits cannot quietly break loading or saving such templates.

The existing parser tests feed CssParser the stored template CSS and check that colours come back normalised, for example "rgb(255, 255, 255)" for h1. They give HtmlParser a plain body and check item text. Neither covers an at-rule before ordinary rules, or a body element with attributes. I still need to read how CssParser steps past an @import statement ending in a semicolon, and how HtmlParser splits off the text before the body. If the at-rule swallows the next rule, or the body attributes are lost from the saved preamble, a template would change when it is saved.

I'll extend the two existing test methods instead of adding new ones, reusing the tags helper. For CSS I parse "@import url(a.css); p{color:#f00;}" and expect p's colour as "rgb(255, 0, 0)", which proves the short hex form is normalised after the import. For HTML I use a fresh parser instance and a body with class="k" holding an empty ol and a paragraph. I expect the items to be "[ol, p]", so the empty list is still kept. I also expect getBefore to end with the body tag exactly as written, attributes included.